The generated DAO layer builds on base classes with unclear names, such as `d.a.a.b_2`, and sessions always use the Session identity scope. I want `DaoMaster` built on the standard greenDAO API, and callers should be able to pick the identity scope when opening a session. That keeps the persistence code readable and maintainable.

Right now `DaoMaster` extends `d.a.a.b_2`. Its constructor registers the DAO through an unclear method `a(MessageDao.class)`. `newSession()` builds a `DaoSession` from the fields `a` and `c` plus `d.a.a.a.d_2.Session`. `DaoSession` and `MessageDao` are moving to the greenDAO types (`AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`, `Property`). `DaoMaster` has to follow, or the `DaoSession` constructor signature no longer matches. So I switch the superclass to `AbstractDaoMaster`, register with `registerDaoClass`, and pass `db` and `daoConfigMap` by their real names. The default session keeps `IdentityScopeType.Session`.

I also add a `newSession(IdentityScopeType)` overload. The scope is already a `DaoSession` parameter, so a caller can ask for a different scope without extending the class.

The schema version stays 1. `MessageDao` must still be registered, because `DaoSession` throws when the config map lacks its entry. A test should open both session variants, check that `getMessageDao` works, and check that the requested scope is applied. Callers such as `MessageAdapter` probably only need to recompile, but they still need a look.